The splash screen needs to read and record the user's login and token state when the app starts. Today it has no way to get at this. It needs the login type, the login ID and the saved token. It also needs to record whether the profile is registered, whether the server accepted the token, and which token the server confirmed. Without this, startup cannot pick the right path.

UserInfoManager already wraps preference access through getInt, getString, putString and putBoolean with PreferenceKey entries. It has nothing for the startup checks the splash screen needs. I'll add a small section of accessors for SplashActivity. This keeps that screen from touching preferences directly and matches how the class already exposes stored values. The PreferenceKey enum gets login_type, login_user_id, profile_registered, send_token_is_authorized and token_right. getLoginType defaults to 0, where 1 means logging in with an ID. getLoginUserId returns null when nothing is stored.

The saved token is read from TokenStore, not from a preference, so there is a single source for it. Profile registration is staged in a field by setProfileRegistered. It is only written when saveProfileState is called. The field starts as false, so saving without setting it first stores false, and the field is never read back from preferences. Callers in the splash flow have to follow that order, and I still need to check them. The authorization flag and the confirmed token are written straight away. A test should check the defaults and round-trip each key.